The shared-album test that opens the album options screen from the share-choice screen waits for and builds that screen by hand. It skips the checks the usual screen-following helper makes: that a screen opened, and that it is the expected one. A wrong or missing screen should fail plainly. The test still needs the activity controller, so the shared helper must be able to hand one back.

Today the test polls until `peekNextStartedActivity()` is non-null, then calls `Robolectric.buildActivity(AlbumOptionActivity.class, Screens.nextStarted()).setup()`. That path never checks the started component's class name, does not idle the main looper after setup the way `Screens.follow` does, and repeats logic `follow` already owns. The test keeps the `ActivityController` instead of using `follow`, probably so it can take the screen through more of its life cycle later. That is why it copied the steps rather than calling the helper.

I plan to split `follow`. A new `followWithController` does the waiting, the `assertNotNull("no screen opened")`, the class-name comparison, the build and setup, and the looper idle, then returns the controller. `follow` becomes `followWithController(expected).get()`. The unchecked-cast suppression on `follow` comes off, and `Screens` needs the `ActivityController` import. In the test, the hand-built controller gives way to the helper. The existing assertions on the recycler view's "Trip" row and the "New album" click pin down the behaviour. Callers of `follow` should behave as before. The imports this test still uses may need checking.